The search results paging in the input screen is driven by a field called `defaultValue`, which is set to 10 in the constructor. The name says nothing about what the field is for. In fact it sets how many results each page shows, the LIMIT size of the query, and the offset step taken when the "↓" row is tapped. This holds in both the plain search and the edit-dialog search. Anyone reading or tuning the paging has to work this out by tracing the code. The field should carry a name that says it is the page size, and paging behaviour must not change.

Right now the class holds an int `defaultValue`, and the constructor sets it to 10. Both `showSearchResults` and `showSearchResultsForEdit` build a query ending in `LIMIT startPosition, defaultValue + 1`. Each loops while `c.moveToNext() && count < defaultValue`. When `c.getCount() > defaultValue`, each appends a "↓" TextView. Tapping that row removes it and calls the same method again with `startPosition + defaultValue`. So the one field does three jobs: it sets the rows per page, it fetches one extra row to detect whether more exist, and it sets the offset step. The existing comments even have to spell this out, for example "0, then 10, then 20 with a page size of 10". The name hides that meaning.

The cause is only naming. "defaultValue" sounds like a fallback for some setting, not a page size. A reader of the `+ 1` in the LIMIT clause, or of the `count < defaultValue` guard, has to work out that these are the "fetch one more to know if there is a next page" pattern. I want to rename the field to `pageSize` and leave every use unchanged, so that each use reads for itself: `pageSize + 1`, `count < pageSize`, `startPosition + pageSize`.

I could make it a `static final` constant, since nothing seems to reassign it. But it is set in the constructor next to `flagEnabled`, `categoryIndex`, `memorizedState` and `currentText`. Changing its storage class goes beyond a rename, and whether anything else writes it still needs a look. I could also add a named constant just for the `+ 1` lookahead. That would add indirection for a single, well-commented idiom. A pure rename keeps the behaviour exactly the same and keeps the change easy to review.

On edge cases, the rename must not change any of the conditions. The loop still stops at `pageSize` rows even when the cursor holds `pageSize + 1`. The "↓" row still appears only when the count is strictly greater than `pageSize`. In the edit search, skipped rows for the card being edited do not increase `count`. On a page that contains the edited card, the loop can therefore read the lookahead row and still show up to `pageSize` other rows. The next offset is still `startPosition + pageSize`, so the row read as lookahead on that page is probably shown again on the next page. That is existing behaviour, and a rename leaves it alone. I just must not alter the arithmetic by accident.

I also have to update the comments that mention `defaultValue`: the one about the count check, and the one about the "↓" offset sequence. Otherwise they point at a name that no longer exists. I'll search the whole class for any other use of `defaultValue` beyond the two search methods and the constructor, because any leftover will fail to compile. The field is package-private, so other classes in the package could in principle touch it, and that needs a check too.

A test should pin down the paging itself. With more than 10 matches, the first page shows 10 results and a "↓" row. Tapping it loads results starting at offset 10. With exactly 10 matches, no "↓" appears. In the edit variant, excluding the edited card must not stop "↓" from appearing when more than a page of matches exists. These tests should pass the same way before and after the rename.